Several Robolectric tests repeat the same setup. The homework publishing test, the mission media test and the work notice test each grant camera, microphone and storage permissions by hand. Two of them also build the one-class selection extra before opening `MissionPublishAct`. The copies have already drifted: the notice test leaves out the camera. Each test should get this setup from one shared place, with the same permissions and the same starting screen, so a change to it only has to be made once.

Today `PublishHomeworkTest.logIn` calls `shadowOf(app).grantPermissions` with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. One of its tests builds an `ArrayList<SelectClass>` by hand: a single class, "C0301", marked selected. It passes that list under "extra.select.classes" to start `MissionPublishAct`. `MissionMediaTest.openPublishScreen` repeats both steps almost word for word. `WorkNoticeTest` grants only microphone and storage.

I'll add two package-level static helpers on `PublishHomeworkTest`. `grantMediaPermissions(Application)` grants the permissions. `openPublishScreen(ScreenRule, Application)` builds the one-class list and returns the started screen. The other tests in the package can call these without a new base class. That matters because `MissionMediaTest` doesn't extend `ServerTest`, so a shared superclass would not fit it. Passing `screens` and `app` in keeps the helpers free of instance state. `logIn`, the in-test publish screen and both other test classes then call the helpers. Their now-unused `Manifest` imports go, and `SelectClass` goes from `MissionMediaTest`. `ArrayList` may still be needed there, so that import needs a check.

The notice test will now also get CAMERA. An extra granted permission shouldn't change a voice-notice flow, but I'll keep it in mind if that test's behaviour shifts. The checks should stay as they are: blank text still toasts `common_input_content_error`, the media tests still record, and the notice with a voice is still listed. Each suite should pass unchanged against the shared setup.